The singleton accessors on our bridge classes (AuthTokenBridge, BluePostBoxBridge, BluePostBoxBridge2, DataDeleter, MedicalRecordBridge and others) are named getInitializationError(), yet they just return the shared instance. The name misleads readers and callers. They should read getInstance(), like the other singletons in the codebase.

Right now AuthTokenBridge.getInitializationError() is a synchronized static method that only returns InstanceHolder.INSTANCE, and its Javadoc already says it returns the single instance. Nothing about errors happens in it. The same misnomer sits on DataDeleter and on several bridges that callers reach through getInitializationError(): BluePostBoxBridge, BluePostBoxBridge2, MedicalRecordBridge, WebAuthorizationBridge and AppDataBridge. Meanwhile, MigrationBridge, LateUploadBridge, SharedPreferencesUtil and others already use getInstance(). I'll rename rather than add an alias, because keeping both names would leave the confusing one around. Behaviour stays identical: same holder, same synchronized modifier.

Inside AuthTokenBridge, the 401 path in getAuthCode() calls itself through the old name and has to switch. Callers elsewhere need updating in the same pass, including AuthenticationTokenReceiver, MqttManager and BluePostBoxSDK. There are probably more callers, so I'll search the whole project for any remaining getInitializationError reference. A compile is the main check. A small test asserting that getInstance() returns the same object on repeated calls would pin down the contract.